The chat room statistics list no longer builds against the shared helpers. The helpers it uses for the sex icon and the VIP frame icon have been renamed or removed, and the member bean's SVIP property is now spelled differently. Each row should still show the member's avatar, name, sex icon, SVIP frame icon and the contribution, charm and activity badges. The adapter needs to compile again and keep its current display.

In the row binding, the adapter loads the avatar through requestManager and sets the name from nicknameOrRemark. It sets starIcon through setImageDrawableId, fed by the getSexIconRes extension from the userext package. It sets frameIcon through setVipIcon on item.SVIP. The tag, vip and level icons come from the contribution, charm and active values. The shared utilities around it have been reorganised. Elsewhere, GroupNoticeAdapter now binds different view ids and calls colorSubstring instead of highlightText. So the drawable setter becomes setImageDrawableFromId, and the VIP frame helper becomes setImageFromResource. The sex icon mapping moves to NumberUtils.sexIconRes, and the bean exposes svip in lowercase.

I change only the imports and the two calls that use the old names. The other badge helpers keep their names and stay as they are. I use the NumberUtils function directly rather than adding a local extension. That keeps the adapter matching the other callers and avoids a second mapping that could drift.

A few things still need checking. setImageFromResource should probably handle a zero or absent svip by hiding the view, as setVipIcon did. Its parameter type should match the type of svip. NumberUtils.sexIconRes should cover unknown sex values in the same way as the old extension.

A test should bind members with each sex value and with svip set and unset. It should then check the drawable and visibility of starIcon and frameIcon, and that the other badges are unchanged.